The notification hub fragment's feature provider is wired wrong. It registers under a nullable name. It builds a bare `NotificationHubFragment()` itself instead of taking the one from its Dagger component. It calls a factory method that doesn't fit the feature component factory. The hub fragment should be resolvable by its qualified class name and built through its component, like the other fragment features.

Right now the provider module passes `NotificationHubFragment::class.qualifiedName` as the name, which is nullable. It builds the fragment directly with a no-arg `NotificationHubFragment()`. But that class takes a `FeatureDependencyGraphProvider<NotificationHubFragment.Dependencies>` in its constructor, so the call can't be right. It also calls `factory.create()` on the `NotificationHubFragmentDagger_NotificationHubFragment_FeatureComponent.Factory`. The fragment lookup is moving to qualified class names, and the parties share provider is already switching from simpleName to `qualifiedName!!`. So the name must be a non-null qualified name. Asserting non-null with `!!` is fine because the class is named.

Rather than keeping construction in the provider lambda, I'll let the component supply the fragment via `component.fragment`. That way Dagger injects its dependencies. The component comes from the factory's `provideNotificationHubFragmentDagger_NotificationHubFragment_FeatureComponent()`. I should still check that the component actually exposes `fragment` and that the factory has that method. A test should pin down that the provider registers under the fully qualified name. It should also check that the fragment it hands back is the one built by the component.